The static field `stepItemSize` in `CertificateDetailActivity` is misnamed. It is not a size at all: it is the view-type code that `ItemAdapter` uses to pick the handle-step item layout. Rename it so readers stop mistaking it for a count and can see its role next to the other view-type constants.

Right now `CertificateDetailActivity` declares `stepItemSize = 16` and uses it to initialise `ADAPTER_TYPE_FLOW` and `adapterViewType`. It also passes it as the second argument when it builds the step `ItemAdapter`. In the adapter's `onCreateViewHolder`, that value is compared against the adapter's `itemCount`, alongside 21, to choose `R.layout.handle_step_item`. So it is a layout selector, not a size. The name suggests the number of steps, which is misleading, especially since the loop that fills `steps` runs 10 times. Another activity already exposes `voucherViewType` for the same purpose, so I'll call this one `stepViewType`.

The value stays 16 and the field stays `public static`, so behaviour does not change. The field is public, so every external reference must move with it. The adapter's comparison is one of them, and I still need to search the project for any others. A quick check that the step list still inflates `handle_step_item` is enough to pin this down.